In the step-up flow, the screen cannot react when the shown step-up option changes, because `selectedOptionIndex` is a plain number that nothing can observe. There is also no way to tell the flow that a document upload step-up has finished uploading its documents. The flow needs both: the option index should be observable as the user cycles through the choices, and upload completion should reach the coordinator's listeners.

Right now `selectedOptionIndex` is a bare int field on `StepUpCoordinator`. Screens that cycle through a step-up's choices can write to it, but no observer hears the change, so the view only picks up a new index when something else redraws it. I want it as a `MutableLiveData` starting at 0. That keeps the start value an int field would have had, while bindings and observers get updates. I'm typing it as `Object` to match the neighbouring `helpRequests` live data. The catch is that every reader and writer of the field has to move to `getValue`/`setValue`, and readers will probably need a cast back to a number. I still need to check each call site. Setting it off the main thread would also need `postValue`.

`ActionViewModel.Value` is becoming generic, so `documentUploadEvents` should be declared as `Value<Object>` rather than left raw. That keeps what it accepts unchanged. For upload completion I'll add a one-shot `ActionEvent` beside `finishEvent` and `manualReviewEvent`. I prefer that to overloading `documentUploadEvents`, which carries the requested upload screen and is not a completion signal. Whatever runs the upload still has to fire it, and that wiring needs a look. Tests should pin down the index's start value of 0, that observers hear index changes, and that the completion event reaches listeners once after an upload.